The app's backend requests, such as loading more replies and posting a comment on the second-level comment screen, still go out over plain HTTP. Every API call should use HTTPS, so the app keeps working where cleartext traffic is refused and all endpoints behave the same way.

In SecondLevelContentActivity, loading more replies posts to a hardcoded http URL for Dynamic/MoreComment, with dynamicId, commentId and page. Sending a reply posts to Dynamic/CommentDynamic the same way, with the same dynamicId and commentId plus be_user_id. Many other screens and helpers build their OkGo posts from literal http URLs too. The fix I want is to change the scheme to https in every one of them and leave the paths, parameters and callbacks as they are.

A shared base-URL constant or an OkGo interceptor would be neater, since the same hosts keep appearing. But that is a bigger refactor, so I am keeping this to the scheme alone. I am also not allowing cleartext in the network config, because that only hides the problem. Each host probably needs to serve the same paths over HTTPS with a valid certificate. I need to check that nothing relies on an http-to-https redirect, because a redirected POST can lose its form body.

I will search the whole project for any remaining "http://" API strings. A test should check that every request URL begins with https and that the request parameters are still sent.